The app's screens show toasts through several different utility classes from different packages. The "请检查网络连接" message in MainFragment's two offline checks goes through one of these. All screens should use one shared toast helper so toast behaviour is consistent and the duplicate utilities can go.

MainFragment imports ToastUtil from com.module.app.util and calls ToastUtil.showToast(requireActivity(), "请检查网络连接") in two places. Both calls sit behind a NetworkUtils.isConnected() check and run before PushDevActivity or PushAddedActivity would be started. Other screens are being moved to ToastUtils from common.module.app.util: MainActivity, LoginDH19Activity, MineFragment and the classify screen. So this fragment has to follow, or it keeps depending on a utility that is being phased out. I am replacing the import and both call sites with ToastUtils.showToast using the same (context, message) arguments. The message text, the connectivity guard and the early return all stay the same.

I am not adding a local wrapper or an alias class. A single shared helper is the whole point. I still need to confirm that ToastUtils provides the two-argument showToast overload with the same default duration. LoginDH19Activity calls it with an explicit Toast.LENGTH_SHORT, so the two-argument form needs a check. A test should confirm that the offline path shows that exact message and does not start either activity.